Tab completion for the zxmenu "execute" subcommand suggests "close" as an action. Accepting that suggestion gives an invalid-action-format error, because an action must contain a colon. The suggested close action should be accepted when used as offered, so users aren't misled.

The execute handler splits the action string on the first colon into at most two parts. If fewer than two parts come back, it rejects the input with "Invalid action format! Use: <actionType>:<actionValue>". So a bare "close" fails, while "close:" passes with an empty value. The tab completer offers "command:", "console:", "message:" and "close". The last entry is the only one without a colon, so picking it from completion leads straight into that error. The existing comment even notes that a bare "close" is rejected.

I could relax the parser to accept a colon-less "close". But the format rule applies to every action, and whatever consumes the action type probably expects a type and a value. The simpler fix is to make the completion match the format by offering "close:", and to update the comment to say this is what completion suggests. Other places that document or list action syntax probably need a look for the same bare form. A test should check that every execute completion contains a colon and that "close:" gets past the format check.